The verification-code countdown on the bind-mobile screen misbehaves. After re-verifying or resending, the countdown can tick faster than once per second. It keeps running after the view leaves the window and does not pick up again when the view returns. A send-code result of account type 0 also closes the photo verification popup when it should stay open. The countdown should tick steadily and stop and resume with the view.

The countdown is driven by the `handler` posting `msgCountdown`. The block that sets up the slide image, enables `resendButton` and shows `60 - countdownSeconds` probably starts the tick again without clearing any message already queued. Each pass can add another chain of messages, so the count drops faster. I will call `handler.removeMessages(msgCountdown)` there first so only one chain runs. Nothing stops the handler when the view is detached either. So I will override `onDetachedFromWindow` to remove pending countdown messages before calling super. I will override `onAttachedToWindow` to restart the tick when `countdownSeconds > 0`, removing first so reattaching cannot double it.

In `onSendCodeResult`, `photoVerifyPopup.close()` runs for every result. The `newAccountType == 0` branch probably still needs the popup, perhaps to verify again. So I will close it only when `newAccountType != 0`. The type 4 and other paths keep closing it as before.

Tests should check three things. Repeated resends keep one tick per second. Detaching stops the count, and reattaching resumes it from the same value. A type-0 result leaves the popup open.